PresenceEvent carries online users as a UserIdSet, so callers and tests cannot build or compare one from an ordinary set of user ids. It should hold a plain set of strings, so that two events with the same ids compare equal.

Today PresenceEvent stores its online users as a users.UserIdSet. It checks the constructor argument with Intrinsics.f("onlineUserIds", value) and compares in equals with Intrinsics.a. Those short names are unclear, and the other events (MessageEvent, ErrorEvent, MessageDeleteEvent) are moving to Intrinsics.areEqual, so this class should read the same way. The real need is the field type. A socket test wants the "chat:presence" payload to yield an event equal to PresenceEvent(setOf("u1", "u2")), and that only works if the field is a java.util.Set<String> whose equality is the standard set equality.

I change the field and the constructor to Set<String>. The null check becomes checkNotNullParameter(onlineUserIds, "onlineUserIds"). Its argument order is the reverse of the old call, so I must put the value first. equals becomes areEqual. hashCode probably delegates to the field and still needs a look, and so does the class comment that still mentions UserIdSet. Whatever code builds the event, probably SocketEventListener, must now hand over a Set<String>. The test input contains a blank entry, " ", that must not end up in the set, so I still need to check where that filtering happens. The test should pin down that the presence payload gives exactly {"u1", "u2"}.